The evaluate methods in the function classes name their parameters inconsistently and misleadingly. FuncPad, for example, calls the document "foundation" and the context "connection", and other functions use "model" for the context. Readers have to work out what each one really is. Every function override should use the same clear names, so the code reads consistently and is easier to maintain.

FuncPad.evaluate receives a Document2 and a Context but calls them foundation and connection. It passes them unchanged to getParameter(n).evaluate for the value, the pad string, the decimal places and the pad count. Neither name says what the object holds. Sibling functions such as FuncNeg and FuncModulo call the context "model", so the same two arguments go by three names across the package. I am renaming them to data and context, which describe the types directly, and applying the same names in every AbstractFunction subclass that overrides evaluate.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and behaviour stay as they are. The parse-as-double branch, the casts to Long, the zero-decimal truncation and the pad loop are untouched. The doc comments speak of "the call" and "the value", not the old names, so they need no edit. I still need to search the package for remaining "foundation", "connection" or "model" parameters, including ones that only use the Document2 for getMajorVersion, and for any helper built from them, such as PreferenceListener. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.